Each CpuInfo lookup that runs an external command leaves the stream and child process behind if reading fails partway through. Repeated calls can then pile up open handles and lingering processes. The stream and process should always be released, whether the read finishes or throws.

Right now both methods in CpuInfo start a process through a ProcessBuilder and read its input stream in 24-byte chunks into result. They close the stream only after the loop ends normally. If read throws an IOException, control jumps to the catch that prints the stack trace and sets result to "N/A", and the stream is never closed. The Process object is never destroyed on any path, so its handles stay open until it is collected.

I'll wrap the read loop in try/finally in both methods. The finally block closes the stream and calls process.destroy(). The existing catch still sees the IOException and still returns "N/A". I'm keeping the structure as it is, not moving to try-with-resources, because Process isn't AutoCloseable and the two methods should stay parallel. The odd chunked new String(re) reading stays as is. A test should check that the stream is closed and the process destroyed even when read throws, and that result is "N/A" on that path.